TrailHelper still casts each element of the dream's things-to-do list to ThingsToDo and imports that class only for the cast. The cast and the import are leftover noise that hides the real type. I want them gone, with the same IDs still collected.

When mainDream has a non-empty things-to-do list, TrailHelper loops over mainDream.getThings_to_do() and adds each element's ID to allDreamsId. Each element is first cast explicitly to ThingsToDo. That cast only adds anything if the getter returns a raw or loosely typed list. If getThings_to_do() is declared with ThingsToDo as its element type, the cast is redundant and the import exists only to serve it. I still need to check the getter's declared return type before relying on this. MapHelper has the same kind of needless cast on get360Photos(), so this looks like general cleanup of unneeded casts and imports.

The fix is to call getId() directly on the list element and drop the ThingsToDo import. I am not rewriting the loop as an enhanced for or a stream, because the goal is to remove noise, not to restructure. The null check and the size check stay exactly as they are. Behaviour should not change, so the existing trail-building paths only need to compile and collect the same IDs.